The story screen's event observer shows short snackbars for several outcomes: item already saved, filters cleared, a general error, story saved, and a network error. The code is hard to read. It passes a bare -1 as the snackbar duration, with a comment explaining that -1 means "short". Every snackbar is held in a variable named as an error (errSnack through errSnack5), even the ones that report success. I want this code to say what it means, so the next person can read the duration and purpose directly. What the user sees must stay exactly the same.

The observer in StoryEventObserver branches on which event it is handling and on whether the value equals trueValue. In each branch it reads the fragment's binding. If the binding is not null, it builds a snackbar anchored on binding.getRoot() with a string resource, runs Intrinsics.checkNotNullExpressionValue on it, shows it, and resets the matching LiveData on the view model to falseValue. The duration is passed as the literal -1 in all five places. The first branch carries a comment that translates it: "-1 is Snackbar.LENGTH_SHORT".

The problem is readability, not behaviour. A reader has to trust that comment, and the comment only sits next to the first branch. The variable names errSnack, errSnack2 and so on imply that every message is an error, but already_in_db, cleared_filters and saved_story_to are informational. The numeric suffixes exist only because someone chose unique names. The null-check message strings already say "Snackbar.LENGTH_SHORT", so the code currently disagrees with its own diagnostic text.

My plan is to pass Snackbar.LENGTH_SHORT directly and name each local plainly as snackbar. That lets me drop the explanatory "-1 is Snackbar.LENGTH_SHORT" sentence and keep only the note that the snackbar is anchored on the root. I considered lifting the repeated make/check/show sequence into a helper that takes a string resource and the LiveData to reset. The five branches clearly invite that. However, it would change the control flow, since each branch returns right after the reset. It would also mix a structural refactor into what should be a no-op readability fix. I am keeping the edit local, so it is easy to confirm that nothing changes at runtime.

Reusing the same name, snackbar, in every branch is fine. Each declaration lives inside its own "if (binding != null)" block, so the scopes never overlap. The binding variable is declared further out and I leave it alone. I keep the Intrinsics.checkNotNullExpressionValue calls and their message strings unchanged; they now match the argument they describe. The branches where binding is null are untouched: no snackbar, no reset, and the observer falls through as before. The comment about FALSE going to the event that matches its kind also stays as it is.

While reading this I notice that the pairing of messages to the events being reset looks worth checking. For example, saved_story_to sits in the branch that resets errorEvent, and network_error sits in the branch that resets clearFilterEvent. That is a separate question from this cleanup and probably deserves its own look against the view model. I am not changing any string resource or any event reference here, so whatever the pairing is now, it stays the same. No other file needs to change, because LENGTH_SHORT is a public constant on Snackbar.

For testing, the useful check is that behaviour is unchanged. I would drive each event to trueValue with a live fragment view and assert three things: a snackbar appears with the expected string, its duration is Snackbar.LENGTH_SHORT, and the corresponding view-model LiveData ends up at falseValue. A second case should confirm that with a null binding no snackbar is shown and the event is not reset. These tests would catch any accidental change to the duration or to which LiveData gets cleared.